The video course publish screen still calls older entry points: it opens the video course report through the study-plan plugin, opens another user's ranked work the old way, and reads the once-per-day Wi-Fi warning date with a generic preference getter. Related modules have been reworked, so this screen should use the current report, navigation and preference APIs and keep behaving as before.

Right now the report action pauses the player and calls PluginRegistry.getStudyPlan().navigate with the fragment's nullable context, the "/report/video_course?source=$from" route and a CourseReportModel of ReportType.VIDEO_COURSE. Report handling now lives on the report plugin; elsewhere, cache clearing already moves to getReport().deleteReport. So I route this through PluginRegistry.getReport().openReport with the same route and model. I also pass requireContext(), since the handler runs on user interaction while the fragment is attached and a non-null context is clearer than a silent null. The rank click callback switches from startFragment to replaceFragment and still passes UserOtherVideoWokFragment.newInstance(videoWorkInfoModel, "publish_rank"). That probably changes what back does from the opened work, so I still need to check that.

In showNetworkChangeDialog, AccountModule's generic get becomes getString, typed to String so the comparison with DateUtils.currentDate is unambiguous. The early return when the stored date is today or Wi-Fi is available stays. Tests should pin the report route and source, the rank navigation tag, and the dialog being skipped in both cases.